The stop button's click handler still reads the selected station from the old shared player-state holder and calls the old service-stop entry point. The holder and the player service's companion helpers have been renamed, so this handler must follow them, or it no longer builds and stopping playback breaks.

Right now StopRadioClickListener has two paths. When ServisPlayer is running, it sends a broadcast with the ".changeStation" action under the app's package name, carrying the station name and stream URL from PlayerState and "stop" as the play command. When the service is not running, it calls ServisPlayer.Companion.stopService. The shared selection state now lives in Checks, which exposes stationName and streamUrl. The companion's stop helper is now named stop, and the play listener is moving to the same names. I will switch the import and both field reads to Checks and call Companion.stop. The broadcast extras and action string stay exactly as they are, so the receiver in the service needs no changes.

A few things still need a look. I should confirm that Checks.streamUrl holds the same value PlayerState.streamUrl did. I should also check that nothing else still imports PlayerState. A test should check two things: with the service running, a click broadcasts "stop" with the current name and URL; without it, a click calls the companion stop and sends no broadcast.